The accident-report screens lean on bare numbers whose meaning is not obvious. The code closes a chain of activities with result code 1. It caps damaged-property and site-location photos with a literal 6. It checks permission grants against 0. A reader has to guess that 1 is the first user-defined result, that 0 means granted, and that the two 6s are the same limit. Make these values self-explanatory, and keep the photo cap in one shared place. The screens should behave exactly as they do today: the same close-out chaining, photo slots and permission outcomes.

In this fragment, finishWithResult sets the activity result to 1, finishes, and then starts the submitted screen. onActivityResult treats a resultCode of 1 from any child as a signal to set 1 itself and finish, so the report steps unwind together. AddVehicleDetailsFragment and VehicleDetailsFragment do the same with 1. Those three places have to change together, or the chain becomes hard to follow when someone edits one of them. In the photo-list setup, both damagedPropertyPhotos and siteLocationPhotos get a "plus" slot while they are non-empty and their size is below 6. The permission callback compares grantResults entries to 0.

Each literal already has a platform meaning. Activity.RESULT_FIRST_USER is 1, and PackageManager.PERMISSION_GRANTED is 0, so using those names keeps the runtime values identical. I considered a custom constant such as a "close chain" code. Using RESULT_FIRST_USER is simpler and says what the value is for, which is the first code an app defines for itself. Every sender and every receiver has to use the same symbol. The photo cap is app-specific, so I'll put it next to the other shared values in RequestCodes as MAX_PROPERTY_PHOTOS. It must hold 6 so that the strict less-than checks keep allowing a plus slot only while there are fewer than six photos. Both lists use that one constant, so they can't drift apart. The request codes 3, 5 and 2 in the permission callback stay as they are for now. Tidying them belongs to a separate pass.

There are some edge cases. The empty-permissions branches for codes 3 and 2 still count an interrupted request as granted. Code 3 still reads two grant results, and code 5 still requires a non-empty array. I'm only renaming the compared value here, so none of that changes. Before I finish, I need to check that this file and the two other fragments import android.app.Activity and android.content.pm.PackageManager. VehicleDetailsFragment already uses Activity.RESULT_OK, so it probably has the Activity import. I also need to add MAX_PROPERTY_PHOTOS to RequestCodes and search for any other photo-limit checks that still use 6.

Tests should confirm that nothing changed. When a child returns result code 1, each of the three fragments should set 1 and finish. A property or site list with five photos should get a plus slot, one with six should not, and an empty list should get a blank slot. For permissions, granted results should start the camera, the picker or the submission, and denied results should show the matching toast.